Settings has no shared place to keep the car-detection item the user last picked, or to read the watermark setting. Screens that need them have nothing consistent to go to. Each should be readable app-wide from the same preferences file as the other settings. When nothing has been saved yet, or the saved value can no longer be read, it should come back as a sensible default (an empty detection item, watermark off) rather than failing.

SharedManager keeps simple values, mostly booleans such as is04AutoSync, in one preferences file reached through sp(). The detection item and the watermark setting are whole objects, CarDetectChildBean and WatermarkBean. The least fuss is to store each one as a single JSON string with Gson under its own key, "carDetectInfo" and "watermarkBean". Splitting every field into its own preference would mean more keys, and the fields would drift whenever a bean changes. Reading needs care. The string defaults to empty when the key has never been written. A stored JSON may also stop parsing, or come back null, after a bean's shape changes. So a small private fromJson helper returns null for empty input or any parse exception, and each getter falls back to a freshly built default bean.

I add both getCarDetectInfo and setCarDetectInfo, but only a getter for the watermark. Where WatermarkBean gets written still needs a look. I also need to check that Gson is available to this module. Tests should cover three cases for each getter. A missing key returns the default bean, malformed JSON returns the default instead of throwing, and a saved detection item round-trips unchanged.